Several request methods on the device controller have names that do not match the packets they send. The method documented as requesting the firmware update status is named after pairing mode. The one documented as requesting generator status is named after a preset slot. Firmware and hardware version requests are swapped. The repository's "release" call actually makes the amplifier start a firmware update, and the About screen's update button relies on it. Each method should be named for what it really asks the device, with no change to the bytes on the wire.

Each request method in DeviceController enqueues a Command with a fixed opcode, and several names do not fit the opcode. queryPairingMode sends 0027, and its own javadoc says it requests the firmware update status. The 0028 handler calls it to trigger "a 0027 update-status query". setPresetSlot sends 0177 with {0, value}, is documented as requesting generator status, and is called from the 0176 generator-seconds handler. queryGeneratorStatus sends 0024. queryDeviceName sends 0025. queryHeartbeat sends 0026 with a 1, and DeviceStateRepository.release wraps it. Its comment even claims it "only calls queryHeartbeat", yet AboutFragment calls it exactly when an update should begin. queryHardwareVersion sends 0001 and queryFirmwareVersion sends 0002, which I believe are swapped given how the 0001 and 0002 replies are handled elsewhere; I still want to confirm that against the response parsing.

I'll fix this by renaming only. The opcodes, payloads and init sequence stay byte-for-byte the same. 0001 becomes queryFirmwareVersion and 0002 becomes queryHardwareVersion. 0025 becomes queryLatestVersion, 0027 becomes queryUpdateStatus, and 0026 becomes startUpdate. 0177 becomes queryGeneratorStatus(int seconds), and 0024 becomes queryDeviceName. I could update the comments and keep the old names, but the names are what callers read, and the About screen calling "release" to start an update is the clearest sign of the harm.

The main risk is that swapping names between methods silently changes behaviour at call sites that I don't rewrite. In the init block the calls must still go out as 0001, 0025, 0002, and later 0024 where the old queryGeneratorStatus() stood. So the call order there has to be rewritten to match the new names, not left alone. The 0028 and 0176 handlers need their calls updated the same way. The 0177 payload still casts the reported value to a byte, so only the low 8 bits go out, as the handler comment already states. Outside this class, DeviceStateRepository.release becomes startUpdate and forwards to the controller's startUpdate. AboutFragment's update branch, which fires for NOT_UPDATING or FAILED when the versions differ, must call the new name. Any other caller of the old names probably needs the same look, because a stale queryDeviceName or queryHardwareVersion call would still compile but send a different opcode.

A test should record the packets enqueued on a fake connection and check several things. Each renamed method should send its opcode and payload. The init sequence should produce the same ordered opcode list as before. A 0028 packet should produce 0027. A 0176 report should produce 0177 with {0, low byte of value}. The repository's update call should produce 0026 with a 1.